The edit-order search repository no longer compiles. Its construction of each product item, of the edit-order search response and its call to the authorized search endpoint use argument names that do not match the parameters those declarations actually have. The same mismatch affects the listing, search-goods and filter mappers. I want these call sites to agree with the real declarations so the build succeeds. Behaviour must stay as it is: one item per product in server order, a zero delivery cap for unavailable products, the edit-order flag set, and an empty sort list instead of null.

Today the repository collects products into a MutableList<CategoryProductsListItem>. It builds each CategoryProductsListItem.ProductItem with names such as productListingModel, productId, deliveryCountMax, productPosition, currentNumberEditOrder, iconTagList, isAdult and showCheckMark. It wraps the list in FullSearchEditOrderResponse(productList, sortList) and calls getSearchInEditOrder(params = ...). None of these names match what the declarations expect. The listing and search-goods mappers have the same problem, each with its own invented names for ProductItem: goods, ratingSpannable, maxDeliveryCount, quantity. So ProductItem's parameters are really productModel, ratingAndCountrySpannable, itemId, deliveryCountMaxNumber, optDiscountsPosition, currentNumber, iconTags, isAdultStatusUser and isEditOrder. The response takes items and sorts, and the API parameter is hashMap.

I keep named arguments and rename them to match. I don't switch to positional arguments, because this constructor has several Int and Boolean parameters in a row, and positional calls would let a swapped currentNumber and deliveryCountMaxNumber slip through silently. The one exception is optDiscounts.getPosition. There I pass currentNumberEditOrder positionally, since it is the only argument and I don't want to depend on that parameter's name. I narrow the list to MutableList<CategoryProductsListItem.ProductItem>, probably because items is typed as a list of ProductItem. showCheckMark = true becomes isEditOrder = true. I should confirm that this flag drives the same edit-order UI the old name suggested. The computed values stay the same: deliveryCountMaxNumber is still 0 when restInformation.isAvailable is false, and sorts still falls back through orEmpty().

The filter mapper needs the same treatment. In the changes that go with this, it also starts passing propertyId = 0L to CountriesItem, PriceItem and RatingItem, so I need to check what that parameter means. Any other code that reads FullSearchEditOrderResponse or ProductItem fields by the old names probably needs a look too. A test should map a fake listing response containing one available and one unavailable product and null sorts. It should check the order of the items, the itemId values, a zero deliveryCountMaxNumber for the unavailable product, isEditOrder set to true, and an empty sorts list.